The API 29 view helper still depends on the shared compat base class, which holds back moving the transition code onto the platform's own transition and overlay APIs. The helper should stand on its own and keep forwarding each call to the matching View method.

Today ViewUtilsApi29 extends ViewUtilsCompat, and each of its methods (setTransitionVisibility, get/setTransitionAlpha, transformMatrixToGlobal/Local, setLeftTopRightBottom) overrides a base method by forwarding straight to the View method of the same name. The transition code is moving to android.transition types: GhostViewListener now implements Transition.TransitionListener, takes a platform Visibility and uses parent.getOverlay() instead of the old wrapper. So the compat hierarchy is probably on its way out, and this class should not depend on it. I could keep the base class as an empty shell, but that keeps a dead abstraction alive. Instead I drop the superclass and the @Override annotations and leave every method body and its final modifier as they are.

Any caller that holds this object through a ViewUtilsCompat reference, or picks an implementation by API level, will no longer compile and needs a look. A test should check that each method still forwards its arguments unchanged to the View.